The gateway control port 11997 is hard-coded as a literal in several activities: password modification and both firmware-upgrade flows. It should be defined in one shared place, so the port cannot drift between screens and any future change is made once.

In GwModifyPwdActivity, submitModify connects to the gateway through initSocketClientAndStart using mGateWayInfo.getIp() and a bare 11997. The same literal is repeated in FirmwareMultiUpgradeFirstActivity and in FirmwareUpgradeFirstActivity. In FirmwareUpgradeFirstActivity it is used both for socket connections and for the port set on the GateWayInfo that is handed to UpgradeModeActivity. If one copy is edited and another is not, screens would talk to different ports without any error.

I'll put a shared constant, GATEWAY_PORT, in com.alrevo.smarthome.utils.Constants and import it everywhere the literal appears. Its value stays 11997, so behaviour should not change. I'm not using mGateWayInfo.getPort() here. FirmwareUpgradeFirstActivity overwrites the port with the literal before passing GateWayInfo on, so the stored value may not be reliable; I still need to check how GateWayInfo gets its port. Tests should confirm the constant equals 11997 and that every gateway connection uses it.